A photo detail request can go out with the wrong channel. If the loader's channel is changed while a detail load is already under way, the request may pick up the new channel instead of the one that was active when the load started. Each detail load should keep the channel it started with, so that results and analytics stay tied to the right channel.

Today `DetailLoadTask` runs `fetchInBackground` on a worker thread. That calls `fetchDetail(newsId, fromId)`, which calls `buildRequestParams(newsId, fromId)`. The params builder probably reads the loader's `channelId` field directly, at the moment the background work runs. Any reassignment of that field between creating the task and building the params leaks into the request. So a load can be tagged with a channel the user has already left, and the worker thread reads a field the main thread writes without any coordination.

My fix is to snapshot the value in a final field on `DetailLoadTask`, set from `PhotoDetailLoader.this.channelId` when the task object is built, and pass it down through `fetchDetail` into `buildRequestParams`. Because the new parameter has the same name as the field, it shadows it. Existing references inside the builder then use the captured value without edits, though I still need to check that every `channelId` use there really means the request's channel. I considered passing the channel as a third varargs string to `execute`, but the positions of newsId and fromId are already implicit and adding another is fragile. Marking the field volatile would fix visibility but not the stale value. A null channel is handled exactly as before. A test should create a task, change the loader's channel before the background step runs, and assert the built params still carry the original value.